Changing the reminder lead time on the notification settings screen does not behave like the reminder set from the reservation screen. The settings screen schedules its own separate alarm instead of replacing the reservation's expiry reminder. That alarm is sent as a generic broadcast, so the user may get two reminders, or may get none. After a change in the settings screen, there should be exactly one expiry reminder. It should reach the same receiver and carry the same reminder type as the one the reservation screen schedules. This matters because users rely on that reminder to avoid an expired parking session.

At present, setAlarm in NotificationActivity builds an Intent from the action string "com.gartevex.parkph.alarm". It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and it has two branches. When the remaining time is below the chosen lead time, it fires at once with the remaining minutes. Otherwise it fires at the remaining seconds minus the lead time. The doc comment says each call replaces the earlier alarm. That is true only among alarms from this screen. The reservation screen's reminder probably uses request code 1 and an explicit AlarmReceiver intent. PendingIntent identity depends on the request code and on intent equality (action, component and so on), but not on extras. So these two never match, and the settings screen adds a second alarm instead of updating the first. An implicit action broadcast may also fail to reach a manifest receiver on newer Android versions. That would explain missing reminders.

The fix is to make both branches build the intent exactly as the reservation screen probably does: new Intent(this, AlarmReceiver.class) with "extras_string_spiel_type" set to 1, and request code 1. With FLAG_UPDATE_CURRENT, the set call then overwrites the existing reminder, and the new notification-time extra replaces the old one. I could give the receiver an intent filter for the old action instead. That would keep the two PendingIntents distinct, though, so duplicates would remain. I'll update the doc comment to match and add the AlarmReceiver import. I should still check that the reservation screen really uses request code 1 and no action. If it sets an action, filterEquals would differ and the two alarms would not merge.

A Robolectric test should set a reminder through the reservation flow, then change the lead time here. It should then check with the shadow AlarmManager that exactly one alarm is scheduled. That alarm should target AlarmReceiver, carry spiel type 1, and hold the new minutes. It should cover both branches, including the case where the remaining time is under the lead time.